The report dialog's item-check callback and the conversation list's delete callback both force-cast a value that should already be an integer. This makes the code noisy, and a cast could crash at runtime if the value were ever anything else. The callbacks should use their integer directly, and the dialog's binding variable should get a name that says it holds views, not a list item.

In the report dialog, `urAdapter.checkCall` gets a name and `isCheck`. It immediately does `isCheck as Int` and compares the result to 1. A state of 1 adds the name to `selected`, and anything else takes the other branch. The binding lambda parameter is called `item`, which reads like a list row even though it is the dialog's binding. `FollowConversationFragment` has the same pattern: `deleteItem` casts `position as Int` before it uses it as an index. The adapters' callback types probably already pass an Int, so these casts do nothing except risk a ClassCastException. I still need to check those declarations so that dropping the cast does not quietly turn the comparison into an `Any == 1` check.

I will take the typed parameter directly, as `checkState` and `deletePos`, and rename the binding to something view-like. Behaviour must not change. The list setup, `submitList`, the empty-content check that dismisses `loading`, and the duplicate-add quirk noted in the comment all stay the same. The delete path still reads `userId` before `removeAt`. A test should confirm that checking adds the name and a non-1 state removes it. It should also confirm that deleting updates the right user and removes the right row.